The shuttle ride summary screen no longer builds against the current ride and directions model code. The route, stop and directions-result types now expose their computed values through explicit accessor functions, not Kotlin-style properties. The directions helper in JungleApisImpl is also exposed under a different entry point. Please bring the fragment in line so the project compiles again. The screen should look and behave exactly as before: journey date, status colours, driver rating, net amount, stop markers and the drawn route all unchanged. Nothing the rider sees should change.

ShuttleRideSummaryFragment reads its data from a RouteData instance using property syntax. In bindRideDetails it reads formattedJourneyDate, statusBgColor, statusColor, driverRatingOneDecimal and netAmount. In showRouteOnMap it reads pickupLatLng and dropLatLng, then calls JungleApisImpl.getDirectionsPath and draws latLngs[0].path. The stop-marker loop reads stop.stopLatitude and stop.stopLongitude. Kotlin lets code use that property form on Java getters. It stops working when the members are plain Kotlin functions named getX, because Kotlin creates no synthetic property for a Kotlin function. That is probably what happened to RouteData, the stop type and the directions result. The fragment's references now fail to resolve.

The fix I want is the narrowest one: call the accessors directly. That means getFormattedJourneyDate(), getStatusBgColor(), getStatusColor(), getDriverRatingOneDecimal(), getNetAmount(), getPickupLatLng(), getDropLatLng(), getPath(), getStopLatitude() and getStopLongitude(). The directions call goes through getDirections with the same arguments: pickup, drop, stops, distance unit and the callback. I still need to check that its parameter order and callback type match what getDirectionsPath took. Another option is to turn those functions back into val properties with custom getters, which would leave this file alone. I'd rather not reshape the model classes just for one caller. Other callers elsewhere probably already use the function form, and changing the models would ripple out further.

The behaviour has to stay the same, so I'm keeping every condition around these reads. Red status colours still apply when isCancelledRide is 1, or when the booking has neither a status nor an engagementId. Otherwise the colours come from the route's own colour resources. The net amount is still formatted only when status or engagementId is non-null, using route.currency with a fallback to Data.getCurrency(). Only the first directions result is drawn, and I keep the latLngs[0] indexing as it is. The stop loop keeps its existing assumption: each stop's latitude and longitude strings are non-null and parse as doubles. I'm keeping the !! assertions, not quietly adding null handling, so this stays a pure API alignment.

One edge case to watch is return types. If getStatusBgColor() or getStatusColor() now return nullable Int, ContextCompat.getColor won't accept them. The same goes for getNetAmount() if Utils.formatCurrencyAmount expects a non-null number. I need to confirm these signatures against the model before settling on plain calls. getPickupLatLng() and getDropLatLng() must still return non-null LatLng values for LatLngBounds.Builder.include and for addMarkers and drawRoute.

Other parts of the app probably use the same RouteData members and the old directions entry point, for example other shuttle screens or adapters. I should search the project for references to formattedJourneyDate, driverRatingOneDecimal, netAmount, pickupLatLng, stopLatitude, getDirectionsPath and .path on directions results. Otherwise the build will just fail in the next file.

For tests, the main thing is that the module compiles. After that, a fragment or UI test should fix the visible output for a completed ride: a known journey date string, the status colours taken from the route, the one-decimal driver rating, and the formatted net amount with the route currency. A cancelled ride should still show the cancelled text with red colours. On the map side, a fake directions callback returning one path should make drawRoute receive that first path, with pickup and drop markers and one marker per stop at the parsed coordinates.